Several SQL dialects produce wrong SQL for common helpers. On DB2, a minute difference leaves out the hours. On Oracle and DM, indexof passes its arguments to instr in the wrong order. Adding months or years there adds a fixed 30 or 365 days instead of calendar months. Several dialects also put string arguments of fn into quotes without escaping them, so a value like O'Brien breaks the statement. These helpers should produce correct SQL. The tests should cover time differences within one day, quoted function arguments, the other dialects' SQL text, and a check on the default pool.

The dialect helpers are meant to let callers write database-neutral SQL, but several give wrong results. In DB2Dialect, datediff with TYPE_MINUTE is whole days times 1440 plus the minute difference. Any hour difference is dropped, so two times on the same day 90 minutes apart come out far off. OracleDialect and DMDialect build indexof as instr(subs, field), but instr takes the searched string first and the substring second, so the search runs backwards. Their dateadd turns years and months into num*365d and num*30d days, which ignores month lengths and leap days. The fn builders in Oracle, DM, DB2 and Sybase quote String arguments without escaping them, so an embedded apostrophe ends the literal early.

Each fix follows the SQL the database already provides. The DB2 minute formula gets an (hour(t1)-hour(t2))*60 term, in the same shape as its hour case. For Oracle and DM I use add_months, with num*12 for years, rather than adjusting the day constants, because no fixed constant is right for calendar months. In every fn, quotes are doubled with replace("'", "''"), the standard SQL literal escape. A null element still throws on toString, which I leave alone.

In this test class I first extend the MySQL date test with a difference inside one day. 10:20:30 minus 08:50:00 is 5430 seconds and 90.5 minutes. The hour value is asserted as exactly 1.51, which probably relies on the MySQL dialect rounding to two places, so I still need to check that MySQLDialect really does that rather than assume it. The same query runs fn("CONCAT", "O'Brien", "x") against the database, which proves the escaped literal parses and returns O'Brienx. I also add an ifUseMySql("", null) check: with no module and no pool name it should fall back to the default pool. I need to confirm that lookup handles an empty module and a null pool that way.

The other dialects have no live database in this suite, so a separate test checks only the SQL text they produce. It checks the full DB2 minute expression. For Oracle and DM it checks instr(F,'c'), add_months(F,1) for one month and add_months(F,12) for one year. For all four fixed fn builders it checks the output ends with f('O''Brien',1). I use endsWith because some dialects may add a prefix before the function name, and I have not pinned that down. The test needs imports for DB2Dialect, DMDialect, OracleDialect and SybaseDialect.

Separately, DialectFactory's shared map and MybatisSessionFactroy's lazy creation are reached from request threads without consistent locking. Those get synchronized access, and MybatisTest gets a test that concurrent first calls share one factory. None of that touches this test class.